ArtworkAdapter is hard to read and maintain. Its entry animation is driven by a loop that runs exactly once and only ever touches the first animator. The dark-theme album name colour is a bare -1 that needs a comment to explain it. onCreateViewHolder names its parent ViewGroup "holder" and its view type "i". getItem checks for a negative list size, which can never happen. I want these to read as ordinary, idiomatic Android code, in line with the sibling adapters. Behaviour should stay as it is for users, so that future edits don't trip over misleading names or dead conditions.

Right now, when a grid row first comes into view, the bind path asks AteKeyProvider.getAnimators for the background's animators. It then runs a loop from k = 0 while k <= 0, which is one pass, and sets duration, interpolator and start on animators[0] only. The loop variable is never used. I want to write this as a plain for-each over the array. One thing to note: that starts every animator returned, not just the first. So if getAnimators ever returns more than one, all of them will now run. That is probably what the loop was meant to do anyway, but I should look at getAnimators to confirm how many animators it builds. The explicit (long) cast on animationDuration can go too, because widening to setDuration's long parameter happens implicitly.

The dark and black theme branch calls setTextColor(-1), with a comment explaining that -1 is opaque white. Color.WHITE is the same int value and says it directly, so the comment becomes redundant. I'll keep only the part that says which themes override the colours. This needs the android.graphics.Color import. The artist name line using R.color.darkthemeTextColor stays as it is.

In onCreateViewHolder, the ViewGroup is called holder, which is confusing next to the real ViewHolder it returns. Renaming it to parent and the int to viewType matches the framework's own naming. The inflate call is otherwise unchanged: same layoutId, same parent, attachToRoot false. In getItem, items.size() < 0 is always false, so dropping it changes nothing. The null, empty and out-of-range checks remain, and null is still returned in those cases.

The same patterns sit in AlbumAdapter and FileAdapter, so I'll apply the identical cleanup there to keep the adapters consistent. AlbumAdapter also constructs an AteKeyProvider it never uses, through an empty constructor, so both the construction and the constructor can go.

A test should pin down a few things. getItem should return null for a null list, an empty list, index -1 and index == size, and return the item for a valid index. Under a dark or black theme, the album name text colour should be white. On first bind, every animator from getAnimators should be started with the adapter's duration and interpolator.